The test host for the AIR side only records status events as they arrive. Tests cannot easily wait for an event that an extension sends later from a background thread or after main-looper work, such as a download finishing, a folder size, or video progress. Tests need a simple way to block until an expected event shows up, and to fail with a clear message if it never does.

Today AirHost keeps the status events in a plain ArrayList. The listener appends "id code level" strings to it, and tests read the list afterwards. That works only when an event is sent on the test thread during the call. The video, game and network functions send events from worker threads or from posted main-looper tasks, so a test either races the list or never sees the event, because Robolectric's paused main looper is not run. Writing to an ArrayList from several threads while the test iterates it is also unsafe, so I am switching to a CopyOnWriteArrayList. That way the stream scans see a consistent snapshot, and tests can still clear() it.

I am adding an await(regex) method. It polls the events until one matches the regular expression, idles the main looper through shadowOf between polls, and sleeps 10 ms each round. Taking a regex rather than an exact string lets callers match variable parts later if needed. After 10 seconds it throws an AssertionError that names the pattern and the events seen, so a failure is easy to diagnose. Tests should check an event sent from a background thread, one that needs the main looper to run, and that a missing event fails instead of hanging.